Logging across the app goes through a helper class in `app.util` named `Logger2`, and `WifiAdmin`'s Wi-Fi connect flow is one of its callers. The "2" suffix tells a reader nothing and makes the logging entry point look like a temporary or duplicate variant. We want one plainly named logging class, `app.util.Logger`, used the same way everywhere: `WifiAdmin`, the push receiver, the IR link view models and the rest. Every log call should keep its level, tag and message text, and the app's behaviour should stay exactly as it is today.

In `WifiAdmin.connectWifi`, every diagnostic goes through `Logger2.logInfo`. This covers the null context or callback guard and the `addNetwork` returning -1 case. It also covers the newly assigned network id, the enable-network failure and success messages, and the prompt to switch Wi-Fi on (API 29 and later). The same applies to the `onAvailable` and `onUnavailable` handlers in the network callback. The class only ever calls `logInfo`, so it depends on nothing beyond that one static method being available under the new name.

The need is naming, not behaviour. The logging class is being renamed to `Logger` in `app.util`, so every caller must change its import and its call sites in the same step. Otherwise the build breaks wherever `Logger2` is still referenced. I prefer a straight rename over keeping `Logger2` as a thin alias that delegates to `Logger`. Both names would then live on, and new code could pick up either. The other callers being updated alongside this one, such as `DeviceMessage`, `XMPushReceiver`, `LinkNoStatusViewModel` and `LinkAirViewModel`, use `logInfo`, `logError`, `error`, `info` and `appendLog`. So the renamed class has to keep all of those signatures unchanged, not just `logInfo`.

Nothing in `WifiAdmin`'s control flow changes. The `callBack.onResult` outcomes, the early returns and the Chinese message strings all stay as they are. The only edge to watch is completeness. Any file still importing `app.util.Logger2` will fail to compile. I still need to search the whole project, including resources or reflection-based references if any exist, and probably any ProGuard keep rules that name the class. It's also worth checking that no other `Logger` class, for example one from a third-party library, is imported in these files. An ambiguous simple name would otherwise cause a clash.

For testing, compilation across all modules is the main guard. Beyond that, a test of `connectWifi` with a null callback should still return without invoking anything and still emit the same info message through `Logger`. The success and failure paths should report the same booleans as before.